When the screens are refreshed, the fishing and exchange panels opened by an earlier refresh are disposed every time, so their state is lost even when the same panel is still current and is not replaced. The refresh should update the existing panels instead. It should also read the fishing and exchange feature checks from the feature set's current accessors. Fishing and exchange should still open only when their features are on.

Right now refreshScreens disposes arenaScreen and chatScreen whenever they are non-null. After that it skips creating a FishingPanel or ExchangeScreen if one is already current on screenManager. So a panel that is still showing can end up disposed yet kept in place. I'd rather call handleBack on each existing panel, which probably fits the per-refresh update hook that the other updaters are moving to. TutorialUpdater and the mount and mail panels now call handleBack where they used to call dispose or update. I still need to check what handleBack does on these two panel types, and whether dispose still happens anywhere when a panel is really replaced.

The feature set's accessors are now named hasFish and hasExchange instead of isFishingEnabled and isExchangeEnabled, so both conditions change to match. The rest stays as it is. A null feature set still returns early. Fishing is checked before exchange, so when both are enabled exchange ends up current. Tests should cover three things: a panel that is already current is neither rebuilt nor disposed, handleBack is called on earlier panels, and the both-enabled order still leaves ExchangeScreen on top.